Refreshing the layer list sometimes hangs the client: the modal progress dialog stays open forever when the background update finishes very quickly. The dialog should always close once the update completes, however fast the update is, so the user is never stuck.

Right now a ListUpdateRequestedThread is created and started just before diag.show(). The comment explains why it starts first: show() on a modal dialog blocks until dispose(). The worker probably disposes the dialog when it finishes. If it finishes before the dialog is actually shown, that dispose() comes too early, and show() then opens the dialog and blocks with nothing left to close it. That is a race between the worker and the event thread.

I don't want to move start() after show(), because show() would block and the worker would never run. Instead I attach a WindowAdapter to diag and start the thread in windowOpened. By then the dialog is really visible, so any dispose() from the worker takes effect. windowOpened fires only on the first open, so the thread starts once. A test should use an update that completes immediately and check that show() returns and the dialog ends up disposed.